In the radar atlas list, each group row shows its items in a nested list. When an item holder that has shown a type 4 entry (the archive-style entry) is reused for an item of another type, it keeps the white content background and the hidden company name from the type 4 entry. Other items then show up with the wrong background and no title. Every item should look correct for its own type, however holders are recycled, so the list does not show stale styling as the user scrolls.

The nested adapter's bind resets the slogan, subtitle and scope views to hidden on every bind. Then the type branch sets up what each type needs. Only the type 4 branch changes the container background to white, sets the report_archive logo and hides titleView. The comment there admits these are not reset at the top of bind. So a ViewHolderItem that once held a type 4 item keeps a white background and a GONE title when it is rebound to another type. The other types set their own logo, so the logo is probably fine, but the background and title visibility are not.

Putting titleView back to VISIBLE at the top of bind is simple. The background is harder. I don't want to hardcode a drawable, because the default comes from the radar_scope_list_item layout and may be a selector or a shape. So, in the anonymous adapter, I keep the background each holder had the first time it was bound, in a map keyed by holder. On every bind I restore that, and type 4 then overrides it as before. Using containsKey instead of a null check matters: a null original background is a valid value to record. The recording happens before any type branch runs, so it always captures the inflated state and never the white one. The map lives in the adapter, which is rebuilt on every outer bind, so it stays small and is discarded with that adapter.

I'll update the type 4 comment to describe the new behaviour. A test should bind a holder to a type 4 item and then to another type. It should check that the container background equals the original inflated drawable and that the title is visible with the new name. Rebinding to type 4 should still give white and a hidden title.